The product introduction shows the picture from a goods description only when its address is a jpg. When the first image is a png or another type, the address is cut at the wrong place and the image fails to load. The first image should display whatever its type.

When the description contains "<img", the code shows the text before the tag and then takes the image address from five characters past "src" up to the end of the first "jpg" plus three. That only works when the first image is a jpg. If the address is a png, the end index lands on some later "jpg" or is 2 (-1 plus three), so the substring is wrong or throws.

I don't want to add a list of known extensions, because that just moves the limit. I'll end the address at the quote that opens it: the character at src-1. That handles both double and single quotes. I'll search for it starting from the address start.

Some edge cases aren't covered. If there is no closing quote, indexOf returns -1. If the attribute has spaces around "=", the +5 offset is wrong. Both keep the same fragility as today.

A test should pin down that `<img src="a.png">` yields "a.png", that a single-quoted jpg address also comes out whole, and that only the first image is picked.